The data-binding classes each wire view clicks through their own listener and handler pair, from different packages and with differently named callbacks. This makes the click plumbing inconsistent and hard to share. All bindings should use one common click listener and handler contract.

Right now MaxTabBinding imports ClickListener and ClickHandler from app.ui.actions. It receives the search click through callbackOnSearchClicked(sourceId), which asks mViewModel, if set, to show the SHOW_SEARCH_BOTTOM_SHEET UI flow. Other bindings do the same job with their own copies. MaxProductDetailPortraitBinding uses the app.listener types and handleUiFlow, and ProductListItemBinding uses openProductDetail. These are the same thing under three names. I am moving all of them onto a shared callback package. It has a ClickHandler interface with a single onClick(int sourceId), and a ClickListener that implements View.OnClickListener and forwards the stored source id.

I could keep each per-binding interface and add adapters, but that keeps the duplication. One interface with one method name is simpler. In MaxTabBinding the change is only the imports and renaming the override to onClick. The body is the same, so a null view model still means the click does nothing. I still need to check that every place that builds a ClickListener in this class now gets the callback version. I also need to find any remaining references to the old app.ui.actions types. A test should check that a click with a view model set triggers SHOW_SEARCH_BOTTOM_SHEET, and that a click without one is a no-op.